Leaving the location selector screen does not stop its Firebase updates. The listener on the listed campground locations stays registered after the activity is destroyed, so it keeps receiving changes and rebuilding the shared location list for a screen that no longer exists. When the screen goes away, it should stop listening.

In onCreate, ESPLocationSelector builds activeLocationsQuery, which filters the campground locations on listed equal to true, and a ValueEventListener that rebuilds the static jLocations list on every data change. Both are local variables, so nothing in the activity can reach them later to unregister. Each time the screen is opened and closed, probably another listener piles up, each one still holding the dead activity and rewriting shared state.

I'll make the query and the listener fields and remove the listener from the query in onDestroy. I'll guard on the listener being non-null so a destroy that happens before setup finished does nothing. I'm choosing onDestroy over onPause/onResume because registration happens once in onCreate, and moving it would change when the list refreshes. Other screens in this change get the same treatment with their listeners and adapters, and the remaining Firebase listeners still need a check. A test should open and destroy the activity, then change the data, and confirm the listener is gone and jLocations does not get rebuilt.